The interactive phone driver only understands tap, type, pick, back, wait and quit. There is no way to pull a list down to refresh it or to slide a paged view such as the ranking pager to its next or previous page. These gestures need to be drivable by name from the command loop, and the usage hint needs to list them.

The command loop in Start splits each line into words and dispatches on the first one to Phone. Today it knows tap, type, pick, back and wait. Anything else prints the usage hint and nothing more, so screens that only respond to pull-to-refresh or a pager swipe cannot be exercised by hand. The ranking test drives its pager through a Phone swipe that takes a view name and a forward flag. It is simplest to expose that same call, plus a pull by name, rather than faking the gestures with taps on the paging buttons. Not every screen has such buttons, and pull-to-refresh has none.

I add "pull NAME", which passes w[1], and "swipe NAME [back]". Swipe goes forward unless the third word is exactly "back", so a missing or different third word still means next page. A missing NAME throws an index error, which the existing RuntimeException catch prints, the same as with type. The header comment and the default hint both need the two new forms. A test should check that swipe with and without back moves the pager indicator in opposite directions.